LazyFragment decides whether to start its first load by reading a cryptic field, `I`, instead of the fragment's public visibility state. This is hard to follow and fragile. The lazy-load checks should rely on the standard user-visible hint so the once-only loading behaviour is clear and keeps working.

Right now LazyFragment reads `I` in two places: the activity-created callback and `setUserVisibleHint`. In both, it calls `loadData()` only when `I` is true and `dataLoaded` is false, and the hint path also requires `activityCreated`. `I` appears to hold the visible hint, but nothing about the name says so. The same pattern, with `I` and other single-letter members, also shows up in LazyLoadFragment, FundFlowFragment and BaseFragment, so I'm cleaning those up together.

The fix is to call `getUserVisibleHint()` instead of reading the field. I keep everything else the same: whichever of the two callbacks arrives second starts the load, and `dataLoaded` only blocks a repeat once something sets it. That ordering is the edge case to test. If visible-hint-true arrives before the activity is created, loading should wait. If it arrives after, it should fire. It should never load twice once `dataLoaded` is true. Whether any subclass sets `dataLoaded` still needs a look.